The app's link-opener and keyboard helper is called EngineKeyFactory, and its two methods are called a and d. The class name is also used by the image library, and none of these names says what the code does. Callers such as the login screen are hard to read. The helper and its methods should have names that describe opening a URL and hiding the soft keyboard, and every caller should use them.

The helper keeps a static application context, which the constructor sets from the one instance CoreServices creates. Its a(url) builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs a warning if no activity can handle the URL. Its d(context, view) asks the InputMethodManager to hide the keyboard for the view's window token. In LoginUserActivity, two click listeners call d and the privacy-statement link calls a. The trouble is only the naming: EngineKeyFactory clashes with a class in the image library, and a and d tell a reader nothing. I rename the class to UiActions, a to openUrl and d to hideKeyboard. I also move the class in its package and update the log tag so warnings read correctly. Behaviour stays exactly the same, so this is a pure rename, not a redesign such as replacing the static context.

Every call site has to change in the same pass. That means this activity, the ACH intro, the MFA send and verify screens, the family sign-up, RootActivity, StartBrowserTextView, LptWebViewRunnable, and the Braze receiver. The receiver also reads the CoreServices field, so the engineKeyFactory field becomes uiActions. The compiler will catch any import I miss, and a search for the old name should come back empty. A test should check that openUrl still starts an ACTION_VIEW intent with the new-task flag, and that hideKeyboard still calls hideSoftInputFromWindow.